The call-log search watcher no longer matches the code around it. The number-entry dialog it drives in its default branch now has a different class name. The add-blocked-number dialog's layout calls its action button by a new name. The neighbouring call-dialer classes now use the standard Kotlin runtime helpers instead of the short, unclear helper classes this file still imports.

Bring this watcher in line so it builds and reads the same way as its neighbours. Search filtering and button enabling must behave exactly as they do today.

Right now `SearchTextWatcher` switches on `kind`. For kind 0 it takes the text, passes `String.valueOf(s)` through `h_2.g0` to trim it, and casts the owner to `CallDialerActivity`. An empty query puts the full `callLogEntries` back into the adapter. Any other query keeps the entries whose phone number, or failing that whose name, contains the query, using `h_2.K(..., true)`. If the adapter is missing it calls `i_2.l("callLogAdapter")` and then `throw null`. Kind 1 enables and restyles `addButton` on `AddBlockedNumberDialog`. The default branch does the same on `NumberEntryDialog`. There is also a local `int zero = CallDialerActivity.ZERO` that nothing reads.

The file has to change because things around it moved. The number-entry dialog is now `BlockNumberDialog`. The add dialog's binding exposes `primaryButton` rather than `addButton`. `CallDialerClickListener` and `CallDialerCallback` already use `Intrinsics`, `Lambda`, `Function1` and `Unit`, and they have dropped the dead `ZERO` read. Leaving `i_2` and `h_2` here would keep this file as the odd one out, and those names say nothing about what they do.

I map each helper to its plain stdlib meaning. The trim becomes `StringsKt.trim` on a `CharSequence`, which returns a `CharSequence`, so the existing `.toString()` stays and I cast the argument. The containment checks become `StringsKt.contains(field, query, true)`, keeping `ignoreCase` true so matching stays case-insensitive. The missing-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("callLogAdapter")`. I keep the trailing `throw null` so the compiler still sees the branch end. I drop the unused `zero` local here as well, matching the sibling classes. I am not restructuring the filter loop or the null handling. This is meant to be a pure renaming, and changing control flow would make regressions harder to spot.

Some edge cases must survive unchanged. A null `s` still becomes the literal "null" through `String.valueOf`, so it is searched rather than treated as empty. The number is checked before the name, so an entry is added at most once, and a null number or name never matches. The empty check in kinds 1 and default still treats both null and zero-length text as empty. Only the button field name differs between the two dialogs. The `BlockNumberDialog` binding still calls its button `addButton`, so that branch keeps the old field, but I should confirm this against its binding class. The class comment naming the expected owner types needs the new dialog name too.

Beyond this file, everything that constructs the watcher with the default kind has to pass a `BlockNumberDialog`, or the cast fails at runtime. I need to confirm every construction site was updated along with the rename. The drawables `bg_add_from_contact_btn_disable` and `bg_add_from_contact_btn_enable` stay as they are.

A test should pin down these behaviours:
- An empty query restores the full list.
- A mixed-case query matches a phone number and, separately, a name, with no duplicates.
- Null fields are skipped.
- With no adapter set, an `UninitializedPropertyAccessException` naming "callLogAdapter" is thrown.
- For kind 1, `primaryButton` is enabled and gets the enable drawable for non-empty text, and the reverse for empty text.
- The default kind does the same on `BlockNumberDialog`'s `addButton`.